Robolectric tests that launch the splash or start activities can hang until they time out: an endlessly repeating animation keeps the main looper busy, so idling never returns. Tests that wait for the app's background results need a way to idle the main thread that still finishes when such an animation is running.

Today idleUntil loops until done() holds or the timeout passes, calling idle() on the main looper's shadow and then sleeping briefly. In Robolectric, idle() runs everything that is due. With an animation that never ends, each frame callback posts the next one, so the looper never drains, and the call either spins forever or never lets done() be checked. Pausing the Choreographer through ShadowChoreographer.setPaused(true) means frames come only when the clock moves. Switching to idleFor with 16 ms then advances time about one frame per loop, so the animation keeps going in small steps and done() is checked in between.

The pause has to be in place before the activity that starts the animation is set up. Calling it first thing in idleUntil only covers activities built after that point. So I expose pauseFrames and also call it in SplashActivityTest's setUp and before the launch in AppStart. A test should check that these starts reach done() and do not hit the "timed out waiting" error.